Several shared classes that the gamble scene relies on now use different method names. This covers card views, the chip flyer, the watch view and the player info panel. The gamble scene class still calls the old names, so it no longer builds. Those old names include startAction, saveSize, recycle, getAnchor, the chip flyer's draw, and setPlayerInfo with level, avatar and title.

The scene should work against the current interfaces and behave exactly as before. Card dealing and flipping, chip flyer placement and drawing, player panel refresh and card cleanup must all stay the same. No gameplay change is intended.

Today the gamble scene creates its two ChipFlyer seats from watchView.getAnchor(). When it deals cards, it calls saveSize() and then startAction() on each card in topCards and bottomCards. On teardown it calls recycle() on every card that is not null. Each frame it calls draw(gl, deltaSecond) on topSeat and bottomSeat. In refreshPlayers it fills both player panels with setPlayerInfo, passing the name, level, avatar, title, score and a VIP flag taken from the PlayerInfo summaries that GambleManager returns. The other callers I am touching in the same sweep now use the new names: CardViewGroup, CardFan, AllianceButtons and WarManager. That tells me the base methods have moved to startActions, storeSize, isFaceUp, getCardType and getCardCount, and to refresh on the watch view.

This is a naming alignment, not a behaviour change, so I map each old call to its counterpart one for one. getAnchor becomes getBottom. saveSize becomes storeSize. startAction becomes startActions. recycle becomes dispose. The chip flyer's per-frame draw becomes update. I could add wrapper methods under the old names on the base classes and leave this file alone. That would leave two names for the same thing, and the other callers are already moving, so I update the call sites instead.

The player panel needs the most care. Its setter is now setValues, which takes name, icon, chips, wins, score and the VIP flag. The PlayerInfo fields that fill those slots are icon, chips and wins instead of level, avatar and title. I still need to check that the types and the parameter order match. A wrong order might still compile but show the wrong number in a slot. I also need to confirm that getBottom gives the chip flyers the position they are meant to start from, because the name points to a different part of the watch view than getAnchor does. And I need to check that ChipFlyer.update really draws as well as advances state, because the scene's draw path now depends on it to render the seats.

Some things stay exactly as they are. The loop that restarts every non-null slot in topCards is unchanged, along with its comment that slots filled in an earlier deal get started again. The top deal still passes groupAction to setAction. The flip duration stays at 0.4f. The seats are drawn after flagView and before the loose cards, as before. Null checks on seats, panels and card arrays are untouched.

For testing, the first check is that the project builds. Beyond that, a scene test should pin down a few things. A deal should flip and animate both rows of cards. Chips should fly from the watch view's position. Both player panels should show the correct name, icon, chips, wins and score, and should mark VIP only when vip is above zero. Cleanup should dispose every card that is not null without touching null slots.